Two problems show up in the payment post data built from an order. First, the amount is converted from paise to rupees but formatted badly. An amount under one rupee comes out with no leading digit, so "50" becomes ".50". On devices whose locale uses a comma as the decimal separator, the amount comes out with a comma. PayU needs a well-formed rupee string, such as "0.50" or "123.45", whatever the device locale. Second, when the paymodel is unsupported or the builder fails, the post data from an earlier payment is left in place. A later payment could then go out with stale data. It should be null instead.

Today getPostParamsData divides the paise amount by 100 and formats it with a DecimalFormat pattern of "##.00" built for the default locale. That pattern has no required integer digit, so values below one rupee lose the leading zero. Because the format takes its symbols from the default locale, a device set to a comma-decimal locale yields "123,45". Both results are probably rejected, or misread, by the PayU payment parameters. The fix is to require at least one integer digit with a "0.00" pattern and to pin the symbols to Locale.US, so the separator is always a dot. I prefer passing explicit DecimalFormatSymbols over String.format with a locale. It keeps the existing DecimalFormat approach and changes only what is broken. The NumberFormatException for a non-numeric amount stays as it is, since that parse sits outside the try.

The second issue is mPostData. It is assigned only inside the paymodel branches in the try. If paymodel matches none of "cc", "nb" or "upi", or is null, or the builder throws, the value from an earlier call survives. The caller would then get the previous order's post data. Resetting mPostData to null right before the try makes every call start clean, so an unsupported or failing path leaves it null. I also need to update the doc comment and the inline comment to describe the new behaviour.

Tests should pin down these cases. "12345" should become "123.45" and "50" should become "0.50". Under a locale such as Locale.GERMANY the separator should still be a dot. A valid call followed by a call with an unknown paymodel should leave mPostData null.